The colour adapter in StatusTextBindings is named after presence, but the debug test item uses it to colour test results: 1 is unknown, 2 is passed (green) and 3 is failed. Callers should use a name that reads as test-result colouring, so the binding code says what it does.

Right now StatusTextBindings.setPresenceColor maps id 1 to black, 2 to the available green and 3 to the do-not-disturb colour, and leaves any other id alone. Its companion setPresenceLabel maps the same ids to "?", "OK" and "FAILED". Those labels are test outcomes, not presence. In the debug test item the state int colours the title and subtitle, and the title also gets the label. So the name misleads anyone reading the binding. I'm renaming the colour method to setTestResultColor and updating the doc comment on setPresenceLabel that points to it.

This is a pure rename, so the switch body stays as it is. Every caller has to move to the new name: the debug test item binding and the recents list item binding, which use it on three text views. Any layout XML that reaches this adapter through a binding attribute probably needs a look too. A test should pin that ids 1, 2 and 3 still give the same colours and that other ids keep the current colour.